The promo sheet provider factory in the view model module has fields for its six dependency providers, but nothing can hand those providers in. The fields are never set, so whoever wires the dependency graph cannot build a working instance, and calling get() would run against unset providers. The factory needs to accept all six providers, either by direct construction or through the usual static creation method.

Right now the class holds provider fields, kasperskyInteractorProvider among them, and its get() comment says all six providers are resolved on each call. But no constructor assigns them, so they stay null and any instance fails the moment get() runs. I will add a public constructor that takes the DataManager, ConfigurationRepository, AccountManagerWrapper, Context, SmartSortManager and KasperskyInteractor providers and stores each one. I will also add a static creation method that forwards to that constructor, because injected factories in this style are normally built through such a method, and the wiring code probably expects it. I still need to check that the other five field names match what I assign: dataManagerProvider, configRepositoryProvider, accountManagerWrapperProvider, contextProvider and smartSortManagerProvider. I also need to check that the parameter order matches whatever calls this. Since get() resolves every provider on each call, no instance caching belongs here.

The constructor does no null checks. That fits how these factories usually behave. A null provider would still only fail when get() runs. A test should build the factory with stub providers through both entry points and call get(). It should confirm that each of the six providers is queried and that a PromoSheetProviderFactory comes back. A second call to get() should query the providers again.